The member name accessor on the AEPS transaction history item has an unclear, mangled name that doesn't match its `memberName` field. Give it a conventional name matching the field, so the history adapter and other callers read naturally and stay consistent.

The inner bean class in AepsTransactionHistoryList stores the name in a `memberName` field. Its getter and setter, though, are called `get_$MemberName119` and `set_$MemberName119`, and where that odd name comes from is unclear. A comment above the getter warns that callers use this exact name, so the field and the accessor should be renamed together or neither. The adapter's bind code calls the getter to fill `beneficiaryName`, while the neighbouring lines use plain accessors like `getMemberID` and `getStatus`.

I'm renaming both accessors to `getMemberName` and `setMemberName`. I'm dropping the warning comment because it no longer applies. I'm updating the adapter call in the same step. I'm leaving the field name alone, since it already reads correctly. How the JSON is parsed into this bean still needs a look. If a library maps by accessor name instead of by field or annotation, the rename could change which key fills `memberName`. I also need to search the project for any other callers of the old names. A test should check that a parsed history item still shows the member name in the adapter's name view.